The calendar export marks its end state with a hard-coded progress of 100 in three places: when the source file is missing, when the user is not authenticated, and when the export finishes successfully. The end value should come from the class's single named maximum progress for exports, so that every exit path reports completion the same way and stays consistent if that maximum ever changes.

In Calendars, each terminal branch calls setProgreso(100) and then sets a finished state. Two of these are error paths, ESTADO_FINALIZADO_ERRONEO for a missing archivoGHC and for a null accessToken or intercambiador, and one is the success path, ESTADO_FINALIZADO_OK. The bare 100 duplicates what should be one definition of "export complete". I will use Calendars.PROGRESO_MAX_EXP instead. It is probably declared on this class or inherited from TraductorDeFormatos. I still need to confirm that it exists and that it currently equals 100. If it has some other value, observers that treat 100 as done would behave differently.

I am replacing the literal rather than adding a helper that sets both progress and state, because only the progress value needs to be unified. The state and message differ between the three branches. I also need to check whether any intermediate progress steps in the export assume a maximum of 100, so they still line up with the constant. A test should drive each of the three exits (missing file, no token or exchanger, successful export) and assert that the final progress equals PROGRESO_MAX_EXP and that the state and error messages are unchanged.